The multi-line text widget's layout data passes a bare -1 as the width, relying on the reader to know that -1 means "use the default width". The width should instead be expressed in a self-explanatory way, so the sizing intent is obvious and less fragile for anyone maintaining this widget.

In MultiLineWidget the text widget gets a RowData whose width is the literal -1 and whose height is the font extent's y times MIN_HEIGHT. The comment explains that -1 keeps the default width, but the magic number itself says nothing. SWT defines SWT.DEFAULT for exactly this meaning, and RowData treats it as "compute the width". So I switch to SWT.DEFAULT, which needs a new import of org.eclipse.swt.SWT. I also update the comment so it names the constant rather than -1.

Behaviour should not change: SWT.DEFAULT is -1, so the layout stays the same. The height calculation and the call to setLayoutData stay as they are. A test, if one is wanted, would only pin down that the layout data's width equals SWT.DEFAULT and that its height is the font height times MIN_HEIGHT. No other code needs to change.